In ItemComposable, the names no longer match what is stored. The constructor takes "pinnedItemsSnapshot" and "composableLambda", and the field holding the item's content lambda is called "composer". Rename them so readers are not misled about what each value is.

ItemComposable keeps an item, its index, a LazyItemState and a b1.i_2 lambda, then hands all of them to LazyItemContent.render when it is invoked. The constructor parameter "pinnedItemsSnapshot" becomes the field "state", so the two names disagree. The lambda field is called "composer", but invoke also builds a real composer, composerArg, by casting currentComposer to q0.e0_2. Having a "composer" field next to composerArg suggests a second composer that does not exist. The lambda is the item's content, so "content" fits, and "state" fits the parameter that fills the state field.

This is only a rename. The field stays public, so anything else reading ItemComposable.composer would break. No other file changes with this, which probably means nothing reads the field, but I should search the project to be sure. The changed | 1 passed through q0.p_2.x and the order of arguments to render stay the same. No new behaviour needs a test; the existing build and tests just need to pass.